The data functions that load news items and sub-issues and save pages and sections do not build or behave as intended. They call lookup helpers that probably do not resolve against the repository, and they use the logging calls without importing them. Bookmarked news items also lose their flag on save, because bookmarks are matched by the bookmark's own id rather than by the news item they point to. Loading by id and saving pages and sections should work again through the repository's real DAOs, and a saved item should be marked bookmarked exactly when a bookmark refers to it.

Right now getNewsItemById, getSubIssueWithPages and saveSection lean on names like findNewsItem, findSubIssue and lookupSubIssuePages, and they write the section through feedDao. logVerbose and logger are used but not imported here. Those helper names probably do not resolve against the repository, so the file needs to call what the repository and its DAOs actually offer. That means repo.getNewsItem(newsItemId, issueId) for the item, repo.pageDao.getPlainSubIssueById(subIssueId, issueId) for the plain sub-issue, and repo.documentDao.getPages(subIssueId, issueId) for its pages. For the section write, I route saveSection through bookmarkDao while keeping the transaction on feedDao.database. I still need to confirm that bookmarkDao is the DAO that stores the Section table. I could add small wrapper helpers under the old names, but that only adds another layer over DAO methods that already exist, so I call the DAO methods directly.

The bookmark bug is separate and matters for behaviour. Both savePage and saveSection recompute isBookmarked on every save with bookmarks?.any { it.id == item.id }. A Bookmark's id is its own identity, not the news item's, so real bookmarks almost never match and the flag is cleared. Matching on newsItemId fixes this. A null list still yields false through the == true comparison, and so does an empty list or one with no matching entry.

The argument order needs care. The DAO lookups take subIssueId before issueId, while getSubIssueWithPages takes issueId first, so swapping them would silently return nothing. The early-null paths stay as they are. A missing item returns before any add-on lookup, and pages are fetched only after the sub-issue is found. Tests should cover several things: a missing news item and a missing sub-issue each return null, and a found sub-issue comes back with its pages. On save, an item with a bookmark whose newsItemId equals the item id is flagged. A bookmark whose id happens to equal the item id but whose newsItemId differs is not flagged, and a null or empty bookmark list clears the flag.